SpecialTimeStationMonthly is declared Serializable, but its properties are held as Optional values, and Optional cannot be written by Java serialization. Once any property is set, serializing an instance fails, so the DTO cannot go into session stores, caches or anything else that relies on standard object streams. Instances should survive a serialize and deserialize round trip. Every property must come back in the same state: unset, explicitly empty, or holding a value. The same fix is needed across the sibling special-time DTOs (station yearly, user, team and cell monthly) so that they behave consistently.

Today the class has only a serialVersionUID of -1L and relies on default field serialization. Its fifteen properties (created, dateFrom, dateTo, dayOfMonth, description, id, interval, mdcConditionId, siteId, stamp, stationId, timeEventId, timeFrom, timeTo, userId) are Optional fields. The getters return them directly, for example getUserId returns this.userId. A field left null serializes fine. As soon as a field holds an Optional, ObjectOutputStream hits a non-Serializable object and throws. The fields carry three states, and all three matter: null means unset, Optional.empty is an explicit empty value, and a present value is a third. So I can't simply write the inner value or null, because that would collapse unset and empty into one.

I'll declare serialPersistentFields as an empty array so default serialization writes no fields. Then I'll add private writeObject and readObject methods. Each one calls the default method first and then writes or reads every property through a small shared helper, OptionalFields, that encodes the three states. I'm avoiding marking the fields transient because that changes the declarations themselves, and transient can probably affect how other tooling such as Jackson treats the properties. Converting the fields to plain types would change the public Optional-based API. The helper keeps the encoding in one place for all the sibling DTOs, which each get the same treatment with their own field lists: yearly has yearFrom and yearTo, the user DTO has specialTimeUserId, and the team DTO has teamId.

The order of reads must mirror the order of writes exactly. I'm using alphabetical order so that's easy to check. Streams written under the old layout probably won't read back cleanly, because the descriptor differs, but the serialVersionUID stays the same. A test should round-trip an instance for each field in each of the three states and assert that equals holds afterwards. It should also cover a fully populated instance and a completely unset one.